The SyncTest test spells out net.minecraft.util.EnumFacing in full at every use, even where the rest of the file relies on imports. That makes the assertions harder to read and out of step with the neighbouring tests. The test should refer to the facing enum by its simple name, like the other Minecraft types it uses. It must keep its behaviour and coverage exactly as they are.

Right now the map-sync test in SyncTest calls h.hangFrame with net.minecraft.util.EnumFacing.WEST. It then checks the client barrel's frame array at the index given by net.minecraft.util.EnumFacing.EAST.func_176736_b(). Both places use the fully qualified name, and the import block has no entry for EnumFacing. Nothing is broken. It is only noise in the long assertion lines, and it is inconsistent with how ItemStack, Items, MapData and BlockPos are referenced in this file.

I am adding an import for net.minecraft.util.EnumFacing beside the other net.minecraft.util imports and using the short name at both sites. A wildcard or static import would be the other option, but the file imports classes one by one, so a single explicit import fits. I should check that no other class named EnumFacing is imported or declared in the file, or the short name would become ambiguous. The same clean-up is going into the other test classes, which have similar inline qualified names for Item, AxisAlignedBB, Arrays and Scanner. Behaviour does not change, so no new test is needed. The existing assertions should still compile and pass unchanged, which confirms the import resolves to the same type.